The restart lambdas for our composables call the Compose runtime helper that recodes changed flags through an unclear, short name, `f2.i`. Nobody can tell what it does by reading it. These call sites should refer to that helper by its real, descriptive runtime name, so the recomposition flag handling can be read and kept up.

In GamePlayScreenLambda.invoke, the Compose int argument is read and dropped. Then GamePlayScreen.GamePlayStateContent is called with the captured viewState and callbacks, plus the stored changedFlags with bit 0 ORed in and passed through `f2.i`. The comments explain the forced-recompose bit, but the helper name says nothing about its purpose. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place. The argument expression stays `this.changedFlags | 1`, so behavior should be identical, and the comment should name the new helper too. I am not adding a local wrapper, because the other restart lambdas should use the runtime's own name directly.

The same substitution is needed in every other place that uses `f2.i`. That covers the sibling GamePlayScreenRecomposeLambda, the trivia, post, tab, message and button lambdas, and the spots that pass a bare 1 and use the fully qualified form. One TitleContent comment still mentions `f2.i`, and that probably needs a look. A build check that no `f2` import remains is worthwhile. A recomposition test should confirm that GamePlayStateContent still receives flags with bit 0 set.